The recent-read screen and several other list screens register their pull-to-refresh callbacks through two single-letter types, `e` and `f`, imported from the pulltorefresh library package. Nobody can tell what these are, and they may not match the library's public API. These screens should use the library's own named pull-event and refresh listener types, so the code is readable and builds against the library as published.

In `JYBRecentReadActivity`, the `pullToRefreshListViewArticle` setup passes an anonymous `e<ListView>` to `setOnPullEventListener` and an anonymous `f<ListView>` to `setOnRefreshListener`. Both are imported from `com.handmark.pulltorefresh.library`. It is unclear why they have these names. Their bodies show what they are meant to be: `onPullEvent(PullToRefreshBase<ListView>, State, Mode)`, which stores the direction in `modeFlush`, and `onRefresh(PullToRefreshBase<ListView>)`. Those are the pull-event and refresh listener interfaces nested in `PullToRefreshBase`.

I will drop the two imports and write `PullToRefreshBase.OnPullEventListener<ListView>` and `PullToRefreshBase.OnRefreshListener<ListView>` qualified in place. `PullToRefreshBase`, `Mode` and `State` are already imported here, so no new import lines are needed. Some sibling screens import the nested interfaces directly instead, and either form compiles. The method bodies stay as they are, and the overridden signatures have to match the interfaces exactly.

The same replacement belongs in every other screen that still imports `e` or `f`, so a project-wide search is needed. A test should confirm that the project compiles. It should also check that pulling from the start and from the end records the right `modeFlush` and that `onRefresh` then reloads or pages accordingly.